The helper that turns a picked media item into a usable file path calls the picture-selector library through cryptic names whose meaning is unclear. That makes it hard to read, check or maintain. I want it written against the library's readable public API. Behaviour stays the same: content URIs are resolved to a file path, and any other path is returned as is.

Today `getPictureSelectorPath` passes `localMedia.I11li1()` to `Iu4e28L.I1I`. When that check accepts the value, it parses the value as a `Uri` and resolves it through `Lil.I丨iL(context, ...)`. Otherwise it returns the value unchanged. Not even the comment says what the check tests. I plan to express the same logic with the library's named calls: `PictureMimeType.isContent` for the check, `PictureFileUtils.getPath` for the resolution, and `localMedia.getPath()` for the stored path. I'll also reword the comment so it says "content URI" directly. I won't just add more comments next to the cryptic calls. The Glide engine and the gallery-opening fragment are also moving to named calls (`ImageEngine`, `Glide.with`, `openGallery`), so the project ends up consistent.

I still need to check that the library version the build pulls in actually exposes these names. Two edge cases need a look: an empty or null path going into `isContent`, and a null result from `getPath` when a URI can't be resolved. A test should pin down two cases. A `content://` path must come back as a resolved file path. A plain file path must come back exactly as stored.